Weather lookups sometimes show the wrong city's data or crash. When two lookups overlap, for example a search running while the home location refreshes, one request can fetch another's URL or parse another's reply, because both go through the activity's shared fields. When the server returns something that isn't JSON, such as an error page, the conditions lookups crash instead of telling the user the location couldn't be found. When storing a good result throws, the refresh control is never reset. Each request should use its own URL and reply, a bad reply should be handled as a failure, and the refresh control should always be reset.

In BaseAcitivity every lookup builds a listener for HttpConnectionTask. The lookups are the conditions, 10-day and hourly requests for a searched city, and the same three for the home location. Each one assigns the activity-wide urlDetails and then calls execute(""). Inside toDoInBackground the listener builds HttpConnectionClassHelper from urlDetails, reading the field at run time. It stores the reply in a response field that every listener shares. completedInBackground then parses that field. The existing comments say this plainly: the background step fetches whatever URL was set most recently, and the parse uses whatever response holds when the request completes.

That is the cause of the mixed-up data. retrieve10DayForecast and the hourly methods reassign urlDetails before their task starts. A task that is still queued or running from another chain, or from the home-location chain, can therefore fetch the wrong endpoint. Two tasks can also finish in either order and each parse the other's reply. I will hand the URL to the task through execute(urlDetails) and read it back as param[0]. I will also move response into the anonymous listener, so each task keeps its own reply. A final local copy captured by the listener would also fix the URL. But HttpConnectionTask already passes its String arguments to toDoInBackground and nothing uses them, so passing the URL that way is the smallest change and fits the existing API. The same pattern shows up in BroadcastService and ManageLocationsActivity, and it needs the same treatment there.

The second problem is parsing. Gson's fromJson throws JsonSyntaxException when the body isn't JSON. In both conditions handlers the call sits outside any try, so an error page crashes the callback. Those handlers already treat a null result, or one without a current observation, as "location not resolved" and tell the user. So I will catch JsonSyntaxException around the parse, leave data null, and let the existing else branch report the failure. In the 10-day and hourly handlers there is already an outer try whose catch, according to the comment, gives the same reset as the else branch. For those it is enough to move the fromJson call inside that try. I still need to check that the catch there is broad enough to take a JsonSyntaxException and not only a NullPointerException.

Third, in the conditions handlers the NullPointerException and generic Exception catches around the storage step do nothing visible. One prints a stack trace and the other is empty. The refresh indicator is probably left active when that happens. Calling refreshFlip(false) in both catches matches what the failure path should do. I still need to check that the finally block doesn't call it again in a way that matters, and that refreshFlip(false) is harmless when called twice.

Edge cases follow from this. A task that is cancelled and then replaced, as with httpConnectionTask2 and the others, now always carries its own URL. A null reply still goes through fromJson, and that has to keep giving a null result or hit the existing null checks, not throw something new. The activity-level response and urlDetails fields stay where they are. urlDetails is still written just before each execute, and whether subclasses read response still needs a look.

A test should start two lookups for different cities that overlap, then check that each one requests its own URL and stores its own city's data. It should feed a non-JSON body to each handler and check that there is no crash, that the user sees the failure message, and that refresh is reset. It should also force an exception while storing a valid conditions reply and check that refreshFlip(false) runs.